The onNext callback in OpenateActivity names its operateBean response `test`, which says nothing about what it holds. Give the parameter a name that says what it is, in line with the naming clean-up being applied to the other Retrofit observers. Behaviour must stay exactly the same.

Right now the CommonObserver<operateBean> in OpenateActivity calls its argument `test`. It checks `test.getCode() == 200`, logs `test.getData().getOp_file()`, and passes that same value to getPdf. The name reads like a leftover from trying things out. The sibling callbacks have the same problem: MainActivity also uses `test`, and the token callbacks use `serviceListBean` for a verify_tokenBean. So I'm renaming the parameter to match its type, calling it `operateBean`.

The name does shadow the class name operateBean inside the method. Java allows that here because the body only calls instance methods on the parameter and never refers to the type. The Java rename has to cover all three uses, the check, the log and the getPdf call, or the code won't compile. The 200 check, the log text and the getPdf argument stay as they are. There is no behaviour to test; building the project is the check.